In GeoVehicleAnimator, the pitch and roll calculation stores the vehicle's car dimensions in a local named `vec`. That name says nothing about what the four components mean. Since the values being read are sample offsets, readers have to look up `getCarDimensions` to follow the math. The variable should be renamed to say what it holds. Behaviour must not change.

The pitch and roll block reads `vehicle.getCarDimensions()` into a `Vector4f` called `vec`. It then builds three `Vec3` points per axis for `MathUtils.cosineFromPoints`. Pitch uses `w` and `y` paired with `frontValue` and `backValue`. Roll uses `z` and `x` paired with `rightValue` and `leftValue`. The comment just above already says these components come from the car dimensions. The name `vec` hides that at each use site, which makes it easy to mistake them for a position or direction vector. I'm renaming it to `dimensions` so the name matches the getter and the comment.

This is a pure rename within the method. Every reference sits in the two `cosineFromPoints` calls, so there is nothing else to update. I should still check that no other local in the method is already named `dimensions`. Component order, argument order, and the sign logic that writes `vehicle.pitch` and roll stay exactly as they are. No new test is needed. Any existing rendering check should give identical pitch and roll values for the same inputs.